Inside the app's web page screen, every http or https link loads in the same in-app page, including links to sites that have nothing to do with the app. Only the app's own pages and its sign-in pages should open there. Any other site should open in the phone's browser, so outside pages don't run inside the app's web screen, which exposes the app's JavaScript interface.

Right now the web view client's shouldOverrideUrlLoading passes only non-http and non-https URLs to the system through an ACTION_VIEW intent. Everything else loads in place. I'll keep a fixed list of the app's own hosts, plus the sign-in provider's host, in StartWebViewActivity. I'll also widen that first condition so that a URL whose parsed host isn't in the list goes to the browser too. Matching the exact host is stricter than checking a prefix or suffix, which could match lookalike domains. Any subdomain the pages really use has to be listed explicitly. The existing else path, which loads in-app URLs, stays as it is.

The test checks behaviour through the shadowed WebViewClient of the web view. A link to another of the app's pages, MY + "gallery", must return true and become the web view's last loaded URL. An outside https link must also return true, but it must start an ACTION_VIEW activity whose data is exactly that URL. That pins down both halves of the rule.